The order test helper class carries two helpers that nothing seems to use any more. One makes a backend call as the signed-in seller. The other taps a text inside the top dialog. They should go, so the test support code stays lean and its remaining surface reflects what the tests actually do.

OrderTestShop gives the tests a few ways to act. There is a public call without a session, which passes null to the private call method. There is also seller(method, kv), which reads "user_token" from SellApplication.getACache() and passes it as the session. Among the static dialog helpers, confirm() taps R.id.dialog_determine on the latest ShadowDialog. tapInDialog(text) searches the latest dialog's decor view for a text through TestBackend.tapText. I believe seller and tapInDialog no longer have callers, so they are dead weight. seller also couples this class to the app cache.

I'm deleting both methods outright rather than deprecating them, since this is test-only code and keeping unused paths only invites drift. The private call, the session-less public call and confirm() stay as they are. Before deleting, I still need to search the test sources for any remaining use of seller or tapInDialog. I also need to check whether the SellApplication import is still needed elsewhere in the class. No new test is required; the existing order tests should still compile and pass unchanged.